In the IPFS gateway URL normalization of NftMetaResolver, two return statements wrap the optional path capture in redundant parentheses. Behaviour is fine, but the noise invites a reader to look for a precedence subtlety that isn't there. Tidy it without changing results.

Both the path-style gateway regex (host, then /ipfs/, then CID) and the subdomain-style regex (CID label before .ipfs.) build their result by concatenating "ipfs://", the CID from groupValues[1] and the optional path from groupValues[2]. The last operand is wrapped in parentheses that do nothing, because it is a single expression in a left-to-right string concatenation. If the optional path group does not match, Kotlin's groupValues gives an empty string for it, so dropping the parentheses cannot change the output in the no-path case either. I'm only removing the parentheses. I'm not merging the two regexes or changing the patterns.

This is a purely cosmetic cleanup with identical semantics, so nothing else in the file needs to change. Existing tests, if there are any, should already cover both URL styles with and without a trailing path. Worth pinning down: a gateway URL with no path yields "ipfs://CID", and one with a path keeps it exactly.